Code that reads the current gateway still casts `Model.Static.getInstance().getCurrentGateway().getValue()` to `Gateway` at every call site. Those casts are now redundant noise and clutter the adapters and fragments. Clean them up so the code reads plainly, and leave behaviour unchanged.

In this adapter, the current gateway read from `Model.Static.getInstance().getCurrentGateway().getValue()` is cast in two places. One is for building the `DeviceFunctionsAdapter`, and the other is for the local `currentGateway` that decides whether the device is configurable. Both wrap the read in an explicit `(Gateway)` cast. The holder of the current gateway probably now exposes a typed value, so the cast only restates the type and adds noise. I drop the cast instead of adding a helper getter. The typed return already gives what a helper would give, and the same pattern repeats across several other adapters and fragments. In those files I'll also remove a now-unused `Gateway` import and similar redundant `findViewById` and `Location` casts.

The null handling stays exactly as it is. The function list and row click are still set up only when a current gateway exists, and `currentGateway != null` still guards the configurable check. Nothing at runtime should change. The build compiling without the casts is the real check, plus a quick look that device rows still bind functions and configurability the same way.